When the professor language screen cannot load its data and the result comes back empty, the screen has no title and the back button does nothing, so the user is stuck. Separately, if the user taps save with no language checked, the save button stops responding and the progress indicator can stay up, because no request is made to release them. The title and back navigation should always work, and saving with nothing selected should leave the screen usable, with no lasting progress indicator.

In onResult the title text and the back button's click listener are set only deep inside the try block, after the JSON is parsed and the adapter is built. If resultJson is null, or parsing fails before that point, neither is set, and the user has no way back. I move those two calls to the top of onResult, before any parsing. I also return early when resultJson is null, so parsing never starts on missing data. The save button and the list setup stay where they are, because they only make sense once data exists.

In the save path, the block guarded by isSaved sets isSaved to false, disables the title_layout_save button and shows the progress indicator before it builds the selected list. According to the comment, isSaved is set back only when the request returns. When nothing is checked, selected stays empty, the RxTask never runs and nothing restores that state. I move those three lock steps inside the selected.size()>0 branch, so they run only when a request really starts. Whatever the empty case shows to the user, such as a toast, still needs a look. I won't touch it here.

Tests should cover a null result: the title reads Professorlanguage, back closes the screen, and the save button stays hidden. Tapping save with no selection must leave isSaved true and the button clickable, with no progress shown. A save with a selection should still block a second tap until the request returns.